The settings screen misbehaves. Opening it can crash, because the clean-cache row in the layout is probably a LinearLayout now and no longer the kind of view the screen expects. The 退出 entry may also not appear. Worse, both confirmation dialogs seem to act on the wrong button. In the logout dialog, choosing "再看看" apparently logs the user out. In the clear-cache dialog, "取消" apparently wipes the cache. The screen should open reliably, show the exit entry, and do what each button's label says.

In initView the activity casts the view with id ll_clean to RelativeLayout and stores it in a RelativeLayout field. The layout that goes with this screen is probably being reworked so that this row is a LinearLayout, the same as the about and blacklist rows. That makes the cast throw and the activity fails to start. I'll change both the field and the cast to LinearLayout. Nothing else uses that field as a RelativeLayout, as far as I can tell. The exit text may be hidden by default in the layout, so I'll set exitText visible explicitly in initView.

The dialog problem is in how the labels are ordered. Both branches go ahead only when DialogManager.showTwoButtonDialog returns 1. Today the logout dialog passes "再看看","狠心退出" and the clear-cache dialog passes "取消","确认". Return value 1 most likely belongs to the first label. If so, the cancel-style button is the one that triggers the destructive action. I'll swap the two labels at each call so the confirm text comes first and matches the ==1 branch. I prefer this to changing the checks to ==2: other callers of DialogManager probably follow the "first button confirms" pattern, and it still needs a look at how DialogManager numbers its buttons to confirm that.

A test should check three things. The settings activity starts without crashing. The exit entry is visible. Tapping 狠心退出 logs the user out and tapping 再看看 does not. The same goes for 确认 and 取消 in the clear-cache dialog, including the cacheSizeMb > 0 path.